When a watch connects and reports its device info, the app never asks the backend whether a newer firmware exists. The update prompt only appears if something else happens to trigger that check. The main screen should do the firmware check itself once the watch reports its version, so users see available updates right after binding. The tests should also run like a real phone with shared storage mounted.

Today V2MainVM.OnDataReceived only reacts to a connect-state change, where it refreshes the header. The RCVD_devInfo_k6 message, which carries a K6_DevInfoStruct with the software version, is ignored there. So nothing on the main screen saves the reported version or starts the OTA check. I'll handle that message in the main VM. It will store the software version under Global.SOFT_WARE_VERSION, pass the info to ForceOTAManager.processForceOTA, and call a new EquipmentPresenter's checkOta. I'm putting this in the main VM because that screen lives for the whole session, so the check runs no matter which tab is open. I'm assuming the message bundle's "data" entry is always the struct. That cast is worth confirming for older firmware.

In WatchBindAndFacesTest, the firmware test should bind from the device tab, then wait until EquipmentPresenter.isNeedOta turns true before opening YDOtaActivity. That ties the visible update button to the new flow instead of to timing luck. The download path probably needs external storage, so ShellHostApp should mark it mounted through ShadowEnvironment before onCreate. The face test's red photo shrinks from 300 to 240 square. I expect that matches the dial size the crop step wants, but I should check that against the watch's reported screen size.